In the dungeon config model, several settings sit in fields whose names have nothing to do with what they hold. "freeze-time" is stored as noPvp, "freeze-weather" as glowing, "natural-mob-spawning" as noRespawn, and "allow-fly" as showTimer. Code that reads these, such as the world game-rule setup and the flight check, is misleading and easy to break. The accessors should be named after the config keys they represent, with no change in behaviour.

In the instance manager, the game rules are built from accessors whose names look unrelated to the rules. DO_DAYLIGHT_CYCLE is set to !isNoPvp(), DO_WEATHER_CYCLE to !isGlowing(), and DO_MOB_SPAWNING to isNoRespawn(). The flight-restriction check tests !isShowTimer(). The loader writes "freeze-time", "freeze-weather", "natural-mob-spawning" and "allow-fly" into exactly those fields, so behaviour is correct, but reading the code you would never know it. I'm renaming the fields and accessors in DungeonConfig to match their keys, and not adding wrappers, because wrappers would keep the misleading names alive. Call sites here then read isFreezeTime, isFreezeWeather, isNaturalMobSpawning and isAllowFly, with the same negations as before.

The loader's read and save paths and every other caller, including the item-restriction and party-pvp users, need the same renames. The default-value comment in the constructor also has to be updated. The loader test should keep asserting the same value list against the new getters. That pins down that each YAML key still maps to the same slot and keeps its default, including allow-party-pvp defaulting to true.